The test classes' doc comments call their contents "jobs" instead of tests. The push test helper also cites "protocol §C", a reference readers cannot resolve. The comments should describe the classes plainly as tests and drop the unresolvable reference, so the documentation reads clearly to anyone maintaining the suite.

Each test class opens with a Javadoc summary that starts with the area name followed by "jobs". Examples are "Push jobs", "Messaging jobs", "Session jobs", "Media jobs", "Conversation jobs" and "Call jobs". The shared ClientTestBase comment says it is "Shared by the job tests". "Job" is leftover wording that says nothing to a reader, since these are JUnit tests run under Robolectric. In PushTest, the push helper's comment also points to "protocol §C". A reader has nothing to look that up in, so I'll keep the useful part: the map is in the format PushEventDeserializer reads.

This is wording only. I'll change "jobs" to "tests" in every class comment, drop "job" from the base class comment, and remove the section reference. The list of areas after each colon stays the same. No code, assertions or helpers change, so no new test is needed. The existing suites should run the same before and after. I'll probably also search the test sources for any other stray "job" or "§" references.